In the ladder award holder, the branch that binds a season award casts it into a variable named `rank`, though it is not a rank award. That name misleads readers. Rename it to match what it holds, keeping behaviour unchanged, in line with similar clean-ups in other view holders.

In the `LadderSeasonAwardInfo` branch of the bind logic, the cast result is called `rank`. That name probably comes from the neighbouring rank branch. It is used to fill `_nameLabel` from `getScore()` and `_coinLabel` with the "X%d" coin format, and to load the icon through `GlideUtil.loadImageResource`. Someone reading the loader callback or the label code could take it for the rank object. I'll rename it `season` everywhere it appears in that branch. This is the same kind of rename I'm doing in the search, rank and daily-task classes, where vague names like `model1` and `s` become `game`, `keyWord` and `entry`.

This is a pure rename. The labels, the format string, the icon load and the 19dp bounds in `onResourceReady` all stay the same. I need to check that no other identifier in the branch is already named `season`, and that the anonymous listener doesn't refer to `rank`. If it does, that reference must be renamed too. No new test is needed beyond building the code and checking that the holder still binds season awards the way it did before.